Three map modes (ModeAlert, ModeAlertAed and ModeRoute) each carry their own copy of the logic that chooses the directions language from the device locale. The copies can drift apart. I want one shared mapping so every mode asks for directions in the same language.

Today ModeAlert, ModeAlertAed and ModeRoute each read Locale.getDefault().getDisplayLanguage(), log it under the "TEST-DIR" tag, and switch on "fran\u00e7ais", "polski", "Deutsch" and "italiano" to pick "fr", "pl", "de" or "it". Anything else becomes "en". ModeRoute spells the French case with a literal ç, while the other two use the \u00e7 escape. Each copy also has its own explanatory comment. All three classes extend BaseMapController. The cleanest home is a static method on that base class that returns the code directly, so each caller becomes a single assignment and the unused Locale imports go away. BaseMapController will then need the Locale and Log imports.

I am keeping the current behaviour exactly, and that includes its weakness. The name given by getDisplayLanguage is itself localised, so only defaults whose own names match these strings get mapped. fr_CH gives "français" and maps to "fr". I am also keeping the log line. A test should pin down that fr, pl, de and it defaults, including regional variants such as fr_CH, map to their codes, and that an English or any other default yields "en".